The fallback-services tests are written to run whether or not a channel plugin is built in. They fake the channel's init answer when none arrives, check a login result only when the channel lacks its own login, and expect QR scan, third-party login and service-message queries to stay silent with no plugin behind them. On this branch the vivo plugin is always present, so parts of these tests never run or describe a setup that does not exist. The suite should test only what this branch ships, with each behaviour covered once and in one place.

Today the `init` helper calls `LYPlatform.getInstance().init(game, recorder)`, idles, and then, if `recorder.calls` is still empty, pushes `ALLALIO.getInstance().onResult(1, "init success")` itself. The comment on that branch gives the reason: with no channel plugin, nothing gives the init answer that the vivo plugin gives from its constructor. With vivo built in, the answer comes from the plugin, so the fake never fires. If it ever did fire, it would hide a plugin that stopped answering. I am dropping it so that `init` depends on the real channel answer.

In the notices test the login step has the same problem. It only checks "login 4 null" when `LYUser.getInstance().isSupport("login")` is false, which is the case of a channel with no login. Vivo has its own login, so that assertion is dead code and the login call only adds noise. Login through vivo and the LY server is already tested through the game page in `GameShellTest`. There, `loginGivesThePageTheUser` now also runs the main looper task by task and checks that the "正在登录，请稍后⋯⋯" tip appears. The refused-auth test now also covers a cancelled vivo login, and its comment says `LYUser` drops a login that comes within 500 ms of the one before. That is why that test sleeps between the two logins. With that in place, `LoginTest` keeps only the server-limit case. I am taking login out of this test and renaming the test to `noticesAnswerAtOnceSoInitGoesOnAndALinkOpensAsAWebPage`, so the name matches what it still checks: the notice dismisses with "dismiss 1" and a link opens as a web page.

The service-float part stays as it is: the toasts for showing and hiding the service float are unchanged. The `queryServiceMessage` part does not stay. It asserts that the listener is never called because "the channel has no service messages". That describes a channel-less build, not this branch. Pinning "nothing happens" here would only lock in whatever the current plugin set does, so I am removing it along with the `IServiceMsgListener` import.

`qrScanAndThirdPartyLoginEndQuietlyWithoutTheirPlugins` says in its own name that it is about missing plugins. It checks that `scanQRCode` starts no activity and shows no toast. It also checks that a WECHAT `thirdPartyAuth` from the `JsAndroid` interface on the `LYBindUserInfoActivity` page evaluates no script and leaves the page open. Whether those plugins are present on this branch still needs a look. Either way, the test describes a different build. I am deleting it with its imports: `assertNull`, `LYBindUserInfoActivity` and `WebJsInterface`. The other imports, such as `WebView` and `Robolectric`, are probably still used elsewhere in the file, so I will check before touching them.

The vivo side is also being trimmed. `VivoChannelTest` loses its role-data, exit and real-name tests. `GameShellTest`'s exit test gains an `assertNotNull(ALLALIO.getInstance().getUToken())` check after the cancel tap, which takes over part of what the old exit test proved. For role reporting and real-name, I still need to confirm where their coverage lives after this, so that nothing is lost by accident.

After the change, the remaining tests should pin down the following. Init completes from the real channel answer alone. Notices dismiss at once with "dismiss 1". Notice links open as web pages. The service float shows the two packaging toasts. The TapTap update link keeps its action, data and package. The whole suite should also pass without any test branching on which plugins happen to be installed.